The scroll-snap drag handler treats its drag amount as the project's own packed-offset wrapper. The gesture code hands it Compose's `Offset`, so the cast probably fails. Dragging should work again, with each x/y delta scaled into the local offset as before.

Today `ScrollSnapEffect.f` casts `dragArg` to `T0.c_2` and reads its packed long through field `a`. It then passes that long to `T0.c_2.d` and `T0.c_2.e` to get x and y, divides each by `$scale`, and adds it to `$localX` and `$localY`. The object that actually arrives is probably `androidx.compose.ui.geometry.Offset`, so that cast is wrong. I could wrap the value at the call site so the handler keeps its old type. But other pointer handlers are moving to the Compose type at the same time: `CallbackLambda`, `ScrollOffsetLambda`, `SwipeOffsetHandler` and `ItemTapHandler`. So I cast to `Offset` here too and convert it to the packed long only where `d`/`e` need it.

Everything else stays as it is. The enabled check, `change.a()` consuming only while enabled, and the division by scale are all unchanged. A test should pin down the comment's example: a 30 px drag at scale 1.5 adds 20 to the local offset on each axis. It should also check that while disabled, the change is left unconsumed and both offsets keep their values.